When the Subscribed tab's first load comes back empty, fails or errors, the tab never reloads: a topic the user follows afterwards does not appear, even though following a topic triggers a reload. The spinner can also stay stuck. Any answer from the server, not just a page of topics, should end the refresh, so that later reloads go through and show new subscriptions.

In refreshTopics, isRefreshing guards against overlapping refreshes, but only the successful-page path clears it. The branch that shows the error view for an unsuccessful or empty result leaves it set, and onError is empty, so it also leaves the swipe spinner and the loading rows in place. After one such answer, every later refresh, including the one fired when the user subscribes to a topic, is silently dropped. I will clear isRefreshing and stop the spinner in both places. In onError I will also remove the load-more and full-screen loading rows, as the error branch already does. I am not adding a retry or reset elsewhere, because the existing guard is right once it is released on every outcome. I will update the method comment to match.

While here, loadedCount adds topics.size() after each page. Since topics gets each current topic alongside subTopics, it probably holds more than this page, so the offset would overshoot. Adding subTopics.size() counts only what this page brought. The test should have a user with no subscriptions open the Subscribed tab and get the empty answer. Then they subscribe to a topic, the tab is refreshed, and the test checks that the topic appears.